HelloFriendsInternalReducerFactory is declared internal, so code outside its module cannot construct or inject it. That blocks wiring the Hello Friends reducers from another module, such as an app-level DI graph or tests living elsewhere. It needs to be reachable from those places.

HelloFriendsInternalReducerFactory takes one HelloFriendsReducerStrategy per internal event family (Home, FreebieInvite, HelloShareInvite and probably more) and picks the matching reducer for each subtype. Because the class is marked internal, nothing outside its module can construct or reference it. Whoever assembles the reducer graph from another module therefore cannot build it.

The smallest fix is to drop the internal modifier so the class gets Kotlin's default public visibility. I'm keeping the constructor signature as it is. The constructor parameters are private vals, so no state leaks. Still, the strategy and event types in its signature (HelloFriendsReducerStrategy, HelloFriendsState, HelloFriendsCommand, and the Home, FreebieInvite and HelloShareInvite types) must also be public. If any of them is internal, the compiler will reject a public constructor that exposes it, so I need to check each one and probably widen them too. Those declarations may need the same change. A test from the consuming module that constructs the factory, passing a strategy per family, would confirm that it is reachable.